The order adapters, including the one that maps a store (id, address, name, delivery estimate, payment methods, coordinates), are written against interfaces and helpers with unclear names instead of the Apollo Kotlin API. Nobody can tell what each call does without tracing it, and the code does not line up with the library the project builds on. I want these adapters expressed in Apollo Kotlin's public adapter vocabulary, behaving exactly as today: same fields, same null rules, same order of missing-field errors. That way they can be read, reviewed and kept in step with the library.

Today StoreAdapter implements M2.a_2<Order.Store> through two methods, a and b. The reader picks the next key with reader.i1(RESPONSE_KEYS), the writer emits keys with writer.t1, and every value goes through some member of M2.b_2. From how the fields are typed, M2.b_2.a used as a value reads and writes Strings, M2.b_2.c does Doubles, and M2.f_2.a reports a missing field by name. The payment-method list is built as M2.b_2.b(M2.b_2.a(M2.b_2.b(M2.b_2.d(PaymentMethodAdapter)))). The name M2.b_2.a shows up both as a value and as a function, which is part of why the code is so hard to read.

Read from the inside out, that composition wraps PaymentMethodAdapter as an object adapter, makes each element nullable, turns it into a list, and then makes the whole list nullable. The comment in the code supports this reading: only the list is optional, and null entries survive. The Apollo equivalent is PaymentMethodAdapter.obj().nullable().list().nullable(), with the calls in that order. That order is the main thing I must not get wrong. If I swap nullable and list, either null elements get rejected or an absent list becomes an error.

I could leave the call sites alone and add typealiases or a small shim object that points the M2 and Q2 names at Apollo types. That would be a smaller edit, but the unreadable names would stay in every adapter, and the shim would be one more thing to maintain. Mapping directly onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter, DoubleAdapter, missingField, and the obj, nullable and list extensions makes the code mean what it says. The imports then record exactly what the file depends on.

Behaviour has to stay put. The else branch checks storeId, address, name, deliveryEstimate, lat and lng for absence in that order, so when several are missing the first one reported is still the earliest. storePaymentMethods is still allowed to be absent. missingField in Apollo probably returns Nothing, and that is what lets the nullable locals be passed to the Order.Store constructor after the checks, just as M2.f_2.a must have allowed. The writer keeps the same key order and the same per-field adapters as the reader, so a written Store reads back unchanged. RESPONSE_KEYS and its documentation are not touched.

The same translation applies to the sibling adapters: IdTitleAdapter2 for shipping methods, StoreAdapter3 for active orders, and OrderAdapter2 for completed orders, plus others. OrderAdapter2 also uses M2.b_2.i and M2.b_2.k for optional strings and ints, which map to NullableStringAdapter and NullableIntAdapter. Its createdAt field goes through the custom date-time scalar adapter, and that still needs a look. PaymentMethodAdapter itself has to implement Adapter, otherwise obj() will not type-check, so I need to confirm it is converted in the same pass. Any remaining references to the old names across the package should go at the same time, so nothing mixes the two vocabularies.

A test should pin a few things down. First, a full Store round-trips through toJson and fromJson. Second, a payment-method list such as [method, null] keeps its null entry. Third, a response without storePaymentMethods yields null rather than an error. Fourth, a response missing both id and lat fails naming "id", which guards the check order. A similar round-trip plus one missing-field case for the shipping-method and active-order store adapters would confirm those conversions too.